Stopping the Bin-RPC socket server and then starting it again is unreliable. The accept thread from the old server can go on running or looping after stop() is called, and it can close or null out the server socket of a newly started server. Stop and restart should cleanly end the old listener and leave the new one alone.

Right now the accept thread loops on `_running` and reads `_serverSocket` straight from the field. `_running` is not volatile, so the thread may never see stop() set it to false. When it does leave the loop, it closes `_serverSocket` and sets it to null. If start() has already been called again by then, that field holds the new socket, and the old thread closes the new server's socket. Also, after stop() closes the socket, accept() probably keeps throwing, and the loop spins until `_running` is seen as false.

I'll make `_running` volatile. Each thread will capture its own socket in a final local, use it for accept(), and close only that one. The loop also ends once that socket is closed, which covers a later start() setting `_running` back to true before the old thread notices. Clearing the field moves into the synchronized stop(). A test should run start, stop, start in a row and check that the second server still accepts connections and the first thread exits.